The shared keyboard and share-layout helper class under com.google.android.gms.internal is called i0. That name tells readers nothing about what the class does. It should get a descriptive name, and every caller across the modules should move to it, so the code reads clearly and is easier to find.

In GiftMemberListListActivity, dispatchTouchEvent calls i0.hideKeyboard on the et_search field. It does so only on ACTION_DOWN and only when selectionMode is above zero, and super is always called afterwards. The same helper is used in many places: hideKeyboard in login, chat, dynamic, teenager-mode and verification screens, showKeyboard in RegistNickNameDialogListener, and layoutSharePlatforms in BlogShareView. The name i0 is unclear, and a reader has to open the class to learn that it holds general app UI helpers. I'll rename it to AppHelper and keep its package so the imports change only in the class name. I'd rather do that than move the methods into existing utilities like CommonUtils, because that would scatter them and mean checking every signature.

The helper class itself has to be renamed, and every reference needs updating. That covers both the imported form and the fully qualified com.google.android.gms.internal.i0 calls in the Java and Kotlin files. A repo-wide search for leftover i0 references still needs doing, including any proguard or keep rules. Behaviour stays the same, so a successful build plus a quick check that the keyboard still hides on touch here is enough.